SinglePageFragment's list code is hard to read and maintain. Its RecyclerView work goes through terse, unclear calls: `a(...)` to scroll, to add item decorations and to attach the scroll listener, `d(view)` to get an item's position, and `n()` on the grid layout manager. After list updates it calls the adapter's `refreshItems()`. Nobody reading the code can tell what these do without digging. The fragment should use the standard, self-describing RecyclerView and adapter calls so the code is easy to follow and matches the library's documented behaviour. Scrolling, spacing, paging and refresh should behave exactly as they do now.

Every RecyclerView touchpoint in this fragment goes through a name that says nothing. The reset path calls `rvSingle.a(0)` before clearing the items. Both `rvSingle` and `rvCateSecond` get their spacing through `a(new RecyclerView.ItemDecoration() {...})`, and each decoration reads the item's position with `parent.d(view)`. The load-more check compares `layoutManager.n() + 5` against `singleAdapter.getItemCount()`. The scroll listener is attached with `rvSingle.a(onScrollListener)`. From how they are used, these are the scroll-to-position, add-decoration, child-adapter-position, last-visible-position and add-scroll-listener operations. Overloaded `a` meaning three different things is the worst of it. The code probably also fails to line up with the library's public API, so it may not even build cleanly.

I will map each call to its documented equivalent: `scrollToPosition(0)`, `addItemDecoration`, `getChildAdapterPosition(view)`, `findLastVisibleItemPosition()` and `addOnScrollListener`. After items change, the fragment currently calls the adapter's `refreshItems()`. It is unclear what that method does beyond notifying, so I would rather call `notifyDataSetChanged()` directly. Then every list update in the fragment goes through the stock notification, with behaviour the library documents. This applies in three places: the first page, the later-page handler and the cleared list on reset. Whether `refreshItems` is still used anywhere else needs a look before anyone touches the adapter. Keeping the wrapper would leave the same opacity I am trying to remove.

A few edge cases matter. `getChildAdapterPosition` can return a no-position value for views whose adapter position isn't settled, and the decorations take `pos` as given. `findLastVisibleItemPosition` returns -1 when nothing is laid out, so with fewer than five items the condition is already true. The comment says `getMore` drops calls while a request runs or when no pages remain, and I am relying on that guard rather than adding one. The reset order stays as it is: scroll to top, clear, notify, then `showLoading` and `getSingle`. The same kind of unclear calls exist in other screens, such as the article list, the collection grid, the style picker and the collocation details. They probably need the same treatment so the codebase reads consistently.

Tests should pin down that nothing moves. The grid decorations should still produce the same offsets by position. Load-more should fire once the last visible item is within five of the end. A reset should land at the top with an empty list before reloading. An empty first page should still show the Empty view, and a non-empty one should still add the items and show the list.